The combo ordering screen is full of explicit casts on values that already come out of typed lists. Examples are casting the result of stepList.get(...) to Step, orderedStepItemList.get(...) to OrderedStepItem, getChoicesList().get(...) to Choices, and the same for combo lists, their meal prices and choice groups. These casts add noise to long conditions and make the selection, increment/decrement and step-navigation logic harder to read and review. Remove the casts wherever the element type is already known, so the code says only what it does. Behaviour must not change.

Throughout this activity, elements pulled from collections get cast to their element type even where that is redundant. Examples are (Step)stepList.get(absoluteStepPosition) in the selection, increment and decrement callbacks, ((OrderedStepItem)step.orderedStepItemList.get(k)).positionListView in the uncheck loops, and ((Choices)step.getChoicesList().get(position)).getChoiceGroup().isEnableRepeat() in the conditions that decide whether a step item shows a quantity. It also shows up in the builders: (ComboLists)menuMeals.getCombo().getComboLists().get(k), (ChoiceGroups)...getChoiceGroups(...).get(k), and (ComboListMenuMealPrices)combolists.getComboListMenuMealPrices().get(0). The file already declares typed locals such as List<Choices> availableChoices, so generics are in use here. The casts are just clutter.

The risk is that a cast I drop is the only thing making an expression compile, because the source collection is raw or declared with a wider type. For each receiver I need to confirm the declared type before removing anything. That means checking that stepList is a List<Step> and that Step.orderedStepItemList is a List<OrderedStepItem>. Step.getChoicesList() should return List<Choices>. The model getters getComboLists(), getComboListMenuMealPrices(), getChoiceGroups(boolean) and getAvailableChoices() need to be typed the same way. The compiler will flag any I get wrong, but I would rather check up front than rely on a build.

I leave ((OrderedComboChoice)comboChoices.get(m)) as it is. I am not sure comboChoices is typed to OrderedComboChoice; it is probably a list of a broader order-item type. In that case the cast is a real downcast and not just noise. The (int)orderedstepitem.quant conversions in String.valueOf stay too, because they are numeric conversions and not reference casts.

The alternative would be a broader cleanup while I am in these methods. I could turn the odd for-loop in the step navigation, for(canGo = true; k < position && canGo; canGo = stepList.get(k).getStepDone(), k++) {}, into the while form used a little further down. I could also untangle the replacedPosition loop in the single-selection branch. I am not doing either. That loop's update clause assigns replacedPosition = k before k++, and it removes from the list while iterating. Its exact semantics are subtle, and a purely mechanical change is much easier to verify. Keeping this change to cast removal only keeps the review trivial.

Edge cases are about preserving behaviour, not adding it. A redundant cast on a correctly typed generic list compiles to the same checkcast the compiler already inserts. So a mistyped element would fail at the same point either way, and null elements still pass through without error. The boolean structure of the long conditions, the mixed && and || in the isEnableRepeat checks, must stay exactly as written. I will compare operator order carefully after editing each one, since parentheses disappear along with the casts.

No other file needs to change, as long as the declared types are what I expect. For verification, a clean compile with no new unchecked warnings is the main check. The existing flows should still behave identically. These are selecting and replacing a single-choice item, unchecking types 2/4 and 5/6, increment and decrement at maxQuant and required, moving between steps only when the steps in between are done, and rebuilding step items from a previously ordered combo. A test that restores an existing combo and checks the created step items and quantities would pin down the builder paths well.